When a ViewIssuePresenter is injected, its comment store is never set, even though the presenter declares it as an injected dependency. Comment features that rely on it can hit a null store. The presenter should receive the component's comment store along with its other dependencies.

ViewIssuePresenter declares an @Inject CommentStore commentStore field. Its members injector has static setters for neighbours such as injectIssueActionHandler and injectIssueHolder, but it has none for commentStore. The component's inject method for the presenter calls the other setters, so the field stays null after component.inject(this). Any path that reads it then fails.

I'll add an injectCommentStore(instance, commentStore) setter next to the existing ones, following the same static-assignment pattern. The component will call it with authenticatedComponentImpl.provideCommentStoreProvider.get(), alongside injectIssueHolder. I'm keeping field injection rather than moving the store into the constructor. The constructor already depends on component.inject(this) running first to fill fields, and the presenter's other dependencies, apart from the FieldsManager handed to super, arrive the same way.

The injector's injectMembers body probably needs the same call added, and I still need to check it. A test should inject a presenter through the component and assert that commentStore is non-null and is the instance the component's CommentStore provider hands out.